The feedback reply bean is now named LikeFeedbacckReply instead of LikeFeedbackReply, so the feedback list's reply-time comparator no longer compiles. The comparator should work with the renamed type and still sort replies oldest first, so the feedback detail screen builds and orders its conversation correctly.

ReplyTimeComparator imports LikeFeedbackReply, casts both arguments to it, and orders them by passing getReplyTime() to ComparisonsKt.compareValues. Now that the bean has been renamed, the import and both casts point at a type that no longer exists. I could try to keep the old name alive, but Java has no type alias, and a leftover subclass would make these casts fail on the objects the app actually builds. The clean fix is to point the import and both casts at LikeFeedbacckReply. The comparison logic stays the same, and I leave the odd spelling as the project now has it.

The same rename has to reach every other user of the bean. That includes ReplyClickListener, FeedbackAdapter's replies list, the FeedbackDetailViewModel LiveData and success callback, ReplySubmitObserver's locally built reply, and FeedbackListObserver, which sorts with this comparator. LikeFeedback becomes LikeFeedbback in those places too, and MeetFacade becomes MeetFacaade in MeetFacadeComparator. LikeFeedbackReplyRequest keeps its name. A test should sort a few replies with mixed reply times and check that they come out in ascending order, and the whole module should compile.